The strokes view and its drawing helpers are hard to read. A map is declared raw and its values are cast back when read. A file's position in the list is called a count. A single subscription handle has a plural name. Booleans are compared to true or false, and some locals only hold a value for one line. The page-size helpers and the drawing parameters have names that say nothing about what they hold. I want these cleaned up so the code says what it does, and how strokes are read, resumed and drawn must stay exactly the same.

The view reads stroke files on an io thread inside Observable.defer and draws each point through DrawView. It remembers how far each file has been drawn so that a reload picks up after those lines. That progress sits in lastDrawIndex, declared as a raw HashMap and filled with a HashMap<String, Long>. Because the field is raw, drawFileContent has to cast the value back with (long) when it reads the offset. Nothing in that cast is checked at compile time. Typing the field as HashMap<String, Long> lets the read unbox on its own. The existing null check already runs before the unboxing, so a file with no stored offset still leaves lastIndex at its starting value.

Several names get in the way. The parameter fileCount in readStrokesFile and drawFileContent is actually the loop index i from observable(), and it is the key for the per-file offset. Calling it fileIndex matches the nearby comment saying progress is keyed by position in files. The field disposables holds one Disposable, set in onSubscribe and disposed in cancelDisposable, so it should be singular. The local observetor does no work in either place it appears: observable() can return the deferred Observable directly, and the reload path can chain subscribeOn and observeOn on the call itself. The filename local holds a ReadableMap, not a name, so passing files.getMap(i) straight in is clearer than keeping it under a misleading label.

The comparisons isPageBack==true, isPageBack==false and isStart==true read better as isPageBack, !isPageBack and isStart. They are plain booleans, so each condition means the same thing, including the check for more than 10 in x or y that starts a new stroke.

The same cleanup reaches the helpers. In Util, getBitmapdpisize only returns the width and height the view was given, so getPageSize describes it. getC_width scales the page to fit the display, so getPageSizeOnScreen describes that. Because both are public static, every caller has to move with the rename. DrawView.drawBmpPoint is one caller, and I still need to search the project for others. Inside drawBmpPoint, gethuabi becomes extraWidth, since it is added on top of the base line width. bmpwith and bmphight become bmpWidth and bmpHeight. The width result becomes lineWidth, and rage becomes ratio. The locals Width and Height only copy page_width_forscreen and page_height_forscreen, and statusBarHei and topHei only copy fields, so they can go; their uses have to switch to the fields. PENWIDTH_MIN can be written as 0.1f instead of casting a double, and getStatusBarHeight can return its lookup directly.

I keep this to renames and simplifications, with no restructuring. The reading loop depends on isReadFile and thread interruption for cancellation, and the offset is written only when a read completes uncancelled. Reorganising that now would mix behaviour risk into what should be a no-op. For the same reason I leave the known quirks alone: offsets keyed by position and a bad colour aborting the run. Their comments stay as they are.

A test should pin down what must not move. Reading files a first time and then again after lines are appended should draw only the new lines for each index. A reload that cancels a running read should keep the old offset. The scaled line width and on-screen coordinates from drawBmpPoint should match what they were for the same inputs, including the status-bar ratio applied to topHeight. A clean build also confirms that no caller still uses the old Util names.